On the My orders page, order rows fetched by the background loader are added to the list adapter from that worker thread. This happens both on the first load and when more orders are loaded. Android expects adapter data to change only on the main thread, so the list can crash or show stale rows. Also, once the page is closed it still holds its "closeother" broadcast receiver. The wanted result is that rows reach the adapter on the main thread before the list redraws, and that closing the page releases the receiver. Paging and refresh should behave as they do now.

Today the first-page thread calls ServerHelper.SearchDingDanPerson with offset 0. It sets IsLoading, adds every row to the adapter right there on the worker thread, and then sends message 3 with an empty string. The handler then calls notifyDataSetChanged. The load-more thread does the same thing with the count offset, adding rows off the main thread before message 4 signals that the refresh is done. In both paths the adapter's backing data changes on one thread while the ListView may read it on another. That is the cause of the inconsistency.

For the first page, I'll carry the fetched list in the message itself as obj and let the message 3 branch add the rows before notifying. That keeps the fetch on the worker and the mutation on the main thread. The handler still calls msg.obj.toString() at the top, which is harmless for a list, and an empty list simply adds nothing. For load-more, the empty-list branch already posts a runnable to handler2, so I'll post the add loop through handler2 the same way. That needs the list to be final. I prefer this to rewriting message 4's payload because it is the smaller change. It depends on handler2 and handler sharing the main looper, so that the posted runnable runs before message 4 redraws the list. That is probably so, but it needs a check.

Separately, the activity registers broadcastReceiver for the closeother action, most likely in onCreate, which still needs a look. Nothing unregisters it. I'll add an onDestroy that calls unregisterReceiver before super.onDestroy(). A test should build the activity, destroy it, and assert that no receiver remains for the closeother intent. The existing pagination test, which waits for 10 rows across two pages, should keep passing so the threading move is covered.